Reading the Exif date and time of a JPEG converts each component (year, month, day, hour, minute, second) with the default integer parse. The conversion should follow one explicit parsing style instead, so Exif dates are read the same way wherever that default changes or goes away.

The Exif date getter in JpegImage splits the Exif DateTime string into dateParts and timeParts. If that split fails, it throws with the "Can't parse Exif date" message. Otherwise it builds a DateTime from six calls to the single-argument IntFormatter.parse. That overload leaves the parsing rules to whatever IntFormatter treats as its default. I want this call site to state the style it relies on rather than depend on a default that may shift or be dropped.

The fix is to pass the same style value, 7, to all six parses. What 7 means is not spelled out here. It is probably the plain integer style that allows surrounding whitespace and a sign, so I still need to confirm that against IntFormatter. Using one value for all six components keeps date and time parsing symmetric. The split logic and the error path stay as they are.

Other callers of the one-argument parse probably need the same update, and that still needs a look. A test should check that a normal "YYYY:MM:DD HH:MM:SS" value gives the right DateTime. It should also pin down how padded or zero-led components parse.